The banner manager calls the Google Mobile Ads classes through single-letter names such as d, f and g, and calls a() and b() on the ad view. It is unclear what any of these calls do. It is hard to tell which banner size each screen class gets, what the ad request carries, or which call pauses and which resumes the view. It probably also fails against the SDK's published API. I want the banner code to use the SDK's documented names, with the same behaviour: same sizes, same request, same pause and resume timing. Then it can be read, built and maintained.

Today the class builds one AdView depending on the device size. The tablet branch passes g.d, the mid-size branch g.b and the small branch g.a, each with its own ad unit id, before calling setAdParams. Loading builds a d from new f().a(2).a() and hands it to adView.a(adRequest). onResume calls adView.a() and onPause calls adView.b(). The show handler calls a() before making the view visible. The hide handler hides the view before calling b(). Nothing in those names says what they mean. So the cause is just that the code refers to the SDK through names that do not say what they are, and probably do not resolve against the real library.

I will map each call to the documented member it stands for. The sizes become AdSize.LEADERBOARD for tablets, AdSize.FULL_BANNER for mid size and AdSize.BANNER for small. The request becomes AdRequest.Builder with setGender(2) and build(), loaded through loadAd. The no-argument a() and b() become resume() and pause(). The onResume/onPause pairing and the show/hide ordering confirm which is which. A thin wrapper around the unclear calls would only hide the problem, so I'm not adding one. The imports of d, f and g go, and AdRequest and AdSize come in. The bShowBannerAd and null guards, the visibility checks and the call order stay as they are.

The same short names appear elsewhere. The rewarded video manager uses them for isLoaded, show, loadAd and the builder's addNetworkExtrasBundle. The native express ad uses them for resume and pause. Those files need the same treatment, and any other callers still need a look. A test should pin down that each size branch requests the expected AdSize. It should also check that the load request carries gender 2 and that hiding pauses only after the view is GONE. Showing should resume before the view turns VISIBLE.